When a repair technician replies to a fault order that has run late, they tap the timeout button and pick an over-time reason from the reason tree. Nothing currently checks that this round trip works. We want a test in the fault-order action suite proving that the picked reason comes back into the reply screen's timeout name field. A broken hand-off would let replies go out with no over-time reason or the wrong one.

The fault-order action tests already cover opening the reply screen and filling materials. None of them follow the timeout button into TreeViewReasonActivity and back. I'll write a test that opens the fault list, picks a row, and taps the reply-order action. Then it starts ReplyOrderFaultBzActivity from the next started intent and clicks timeoutBtn. It must take the intent from getNextStartedActivityForResult, not a plain started intent, because the reply screen reads the result. I start the tree activity with that same intent so its launch extras are the ones the reply screen really sends. The tree loads asynchronously, so I wait for the adapter to exist and hold 2 rows before touching it. That count depends on what the test server's reason data returns for this launch. The reason fixtures appear to change alongside this; the menu-launched tree test now expects more rows. So the count needs checking against the data.

I simulate a real tap on row 1 rather than writing a result by hand. That checks the tree's own result intent. I then pass the reasons screen's recorded result into the reply activity through receiveResult with RESULT_OK. The assertion pins the exact text "线路抢修超时" in timeoutNameEdt. If the reply screen reads the wrong extra key, or the tree returns a parent instead of a leaf, the test fails. The file needs the TreeViewReasonActivity import.